The getView setup in ChildPlayRecordsAdapter is hard to read because its locals have misleading or numbered names. The corner radius of the watch-time background is called margin, while a real item margin further down is called margin1. There are two drawables named drawable and drawable2, and three layout-param locals named layoutParams, layoutParams2 and layoutParam2. The title is also copied into a local named groupName, although it is not a group name. I want the names to say what each value is, so the sizing code can be followed and maintained safely. Behaviour must not change.

When getView inflates a new row, it builds a GradientDrawable as the background for the watch-time label. It sizes the progress bar against the poster's shadow padding and sets a compound icon on the watch-time text. When the parent is a PageScrollGridView, it also applies grid-suggested sizing and padding. Every step works, but the local names fight the comments beside them. The comment says ten scaled units are the corner radius, yet the value is stored in margin. A few lines later, a real five-unit margin has to be called margin1 because margin is already taken. Someone scanning the grid block could easily mix these up.

The other names have the same problem. drawable and drawable2 say nothing about which one is the background and which is the icon. In the grid branch, layoutParams2 (the new AbsListView.LayoutParams) sits next to layoutParam2 (what convertView.getLayoutParams() returns). Those names differ by one letter, and the padding and helper calls read from the first one. That is exactly where a slip would pass review. At the end of the method, groupName holds mediaItem.title and is used once.

My plan is to rename locals only and to inline the two that carry nothing. I will use cornerRadius and watchTimeBackground for the rounded background. The colour is already explained by its comment, so I will pass 0xcc000000 straight to setColor instead of going through colorFrom. For the progress bar I will use progressParams, and for the icon watchIcon. In the grid branch I will use gridItemParams, margin (now free, since the radius has its own name) and itemParams. The title will go directly into setText. I am not pulling this code into helpers or constants, even though the repeated THUMB_NAIL_PADDING_RATE expressions suggest it. The comment says this logic follows PlayRecordsAdapter, so reshaping only this copy would make the two drift apart. It would also turn a rename into a behaviour review. That is a separate task, if it is done at all.

Care points: every renamed local is declared inside getView, so nothing outside the method can depend on it. I must keep each reference pointing at the same object. The padding and getScalePadding calls must keep reading width and height from the newly built params, which is gridItemParams. The margin cast must apply to the params read back from convertView, which is itemParams. After setLayoutParams these are the same object, but I will keep the read-back exactly as it is. The corner-radii array must keep zeros for the top corners and the radius for the bottom corners, in the same positions. Deprecated calls such as setBackgroundDrawable and getDrawable stay as they are, because replacing them would change what runs on older platforms.

Nothing else has to change: the holder fields, layout ids and constants keep their names. I will check for any other reference to the old locals in the same method; since they are local, the compiler will catch any I miss.

For a test, a view-level check is enough. Inflate a row under a PageScrollGridView and compare it with the current build. The progress bar width should equal the poster width minus the left and right shadow padding, and its margins should use the padding values. The item padding should be the 5% rate, or the helper's padding when a helper exists. The watch-time background should have only its bottom corners rounded. The name text should equal the item title.